Tapping a row in the news list does not open the article. The handler passes the row's item as a phone number to the dialer. A tap should open that news item in the in-app web screen, with its title and id, so readers can actually read it.

Right now the item click listener on the news list's ListView calls Tools.dialPhone with dataAdapter.getItem(position).toString(). That sends the bean's string form to the dialer, which looks like a leftover copied from a contacts-style screen. The app already shows web content through WebActivity, which takes a WebBean under the "WEB_BEAN" extra. I'll build one from the clicked NewsTitleListBean.DataBean. It gets the title, both for display and as title, the link URL as the target, the news id as the item id, and html5 set only when the link URL is non-empty. That way items without a link probably fall back to loading by id. Reusing WebActivity is better than adding a new screen.

For the test, the existing news screen test loads 15 rows through load-more. I'll click position 14 and read the next started activity's WebBean. It should pin the item id "2715" and the fifteenth title, which also shows the click maps to the right adapter position after paging.